The player-count setting is misleading. Its field and setter read as a number of players, and the comment says the default is "0 players", but the value is really an index into the player-count choices. Code that uses it should see that it is an index. Settings players already have saved must keep loading.

Today loadGameSettings reads the "numberPlayers" preference, with a default of 0, into the static numberPlayers. setNumberPlayers writes both the field and that same key. Anyone reading the field would treat it as a count, and a default of "0 players" makes no sense as a count. As an index it does, so the name and the comment are what is wrong, not the value. I am renaming the field and the setter to say it is an index and fixing the comment. I am not converting the value into a real count, because I can't be sure of the index-to-count mapping from here. Converting would also change what every reader receives.

I keep the "numberPlayers" preference key as it is. Renaming the key would quietly reset every saved selection unless I also wrote a migration, and that is not worth it for a naming fix. Every reader of the old field and every caller of the old setter still needs a look and an update. That includes the setup dialog, which I am cleaning up in the same pass. A test should check that the setter writes under "numberPlayers", that a reload reads the same index back, and that the index is 0 when nothing is stored.